On the carriers list, searching a second time only narrows the rows that the previous search left. Clearing the box and typing "roy" after "dhlexpress" should show Royal Mail, but it doesn't. Each query should filter the full carrier list, and a test should guard this.

The carriers list test today types "dhlexpress" into searchEditText and checks that only the two headers and "DHL Express" remain. It never clears the box and searches again. So it can't catch a filter that works on whatever rows the adapter currently holds rather than the complete list. The symptom is that after one search, a later search for a different carrier finds nothing. The fix probably belongs in the fragment's or adapter's filtering: keep the unfiltered carrier list separate and filter a copy each time. I still need to look at how the text watcher feeds the adapter.

The test should reuse the same EditText and set it to "" and then "roy". It should assert that the rows are "Suggested carriers", "All carriers", "Royal Mail", with the section headers still present. The empty query in between matters because clearing should restore everything. I'll also drop the stale "Job 4" label from the class comment, as the sibling tests are doing with their job numbers.